The order flow test checks the objects string and the goods count after a kitchen item is picked, but not whether the order counts as having "other" objects. That value decides whether other_objects is sent with the estimate and the trip, so a regression there would go unnoticed.

Right now the test clicks kitchen row 1, presses next, and waits for the view pager to reach item 2. It then asserts that the view model's objectsForServer is "14,14,14,14" and numberOfGoods is 4. Nothing checks the view model's other-objects indicator. That indicator is what the estimate and trip requests probably read to decide whether to include other_objects. Since this path picks only a predefined kitchen item, the indicator should report none, which I expect to be 0 rather than a boolean.

I'll put the third value into the same list comparison instead of adding a separate assertEquals. Building the list inside a run block on orderViewModel keeps it readable, and a failure then shows all three values side by side. I only need to change the test. The view model's method already exists; I still need to confirm its name and that it returns an Int. I'll add a short comment explaining why the value matters. The cancel and result-intent checks after it stay as they are.